The search filter screen no longer builds against the current filter models and the expandable base view. The state holder is now built with a differently named list argument. A selected filter's child and a child's name can now be null. The base view exposes its expandable area and expanded state through accessor methods. An unclear P0_2 layout-params import no longer resolves. Filtering should build and behave exactly as before.

SearchFilterViewModel posts SearchFilters(listOfFilterParent = searchFilters) both in init and after updateIngredients, but the SearchFilters constructor now probably names that argument filterList, so both calls need the new name. The lookups in addIfNotAdded, the none-selected branch and removeSelectedIngredient read it.filterChild.value directly, and ChildValueMatcher does the same in both branches. Now that filterChild is nullable, those reads no longer compile. I am using !! instead of a safe call. A safe call would make a null child compare unequal without any signal, so duplicates could build up or removals could be missed. As far as I can tell, every stored SelectedFilter is created from a real FilterChild, so a null here would be a bug I want to surface. That assumption still needs a look at every place that constructs SelectedFilter.

FilterParentView needs matching work. The base class now probably declares expandableArea and the expanded flag as Java-style getters and setters. So I keep the lazy lookup private and override getExpandableArea(), and I call setExpanded and isExpanded() instead of the property. filterSelectListener becomes a @JvmField var so Java callers can reach it. The P0_2 params become LinearLayoutCompat.LayoutParams(-1, -2), which keeps the same width and height values. The when also needs an else branch. In the text search, filterChild.name takes !!. Tests should check that add, toggle and remove still match only on child value. They should also check that both matcher branches give the same answer, and that name search stays case-insensitive under Locale.ROOT.